The growing-value web view screen, like the related growing-task screens, shows its title bar and back button by passing a bare 0 to the visibility setters. Readers must remember that 0 means visible. The screens should state their visibility intent plainly, with no change in what users see.

In initWebView, GrowingValueWebViewActivity calls setLeftButtonVisibility(0) and setTitleBarVisibility(0) on BaseActivity. The value 0 is what Android's View.VISIBLE stands for, so the title bar and back button already show. The trouble is only how it reads. A bare 0 looks like "off" or "none", and GrowingTaskActivity already mixes View.VISIBLE with 0 in the same block. I'll pass View.VISIBLE, which needs the android.view.View import. Behaviour stays the same because the constant equals 0. The title resource, the WebView lookup and setting the client before loading all stay as they are.

The same cleanup belongs in GrowingTaskWebViewActivity and in both setTitleBarVisibility calls in GrowingTaskActivity, so the three screens read alike. I'm not changing the BaseActivity setter signatures here. Whether they should take only the View visibility constants still needs a look. There is little for a test to pin down. At most, a check that the title bar and left button are visible after onCreate would guard the behaviour.